The String overloads of `NapSecUtils.aesDec` cannot decrypt real ciphertext. They treat the input as UTF-8 text, but ciphertext passed around as a string is Base64. Callers holding a Base64 ciphertext should get the plaintext back from these overloads, both with the default key and with a custom key.

Right now `aesDec(String data)` and `aesDec(String key, String data)` turn `data` into bytes with `getBytes(StandardCharsets.UTF_8)` and hand those to the byte-array decrypt. AES output is arbitrary binary, so no caller can pass it as a UTF-8 string and get it back intact. In practice a textual ciphertext means the Base64 form, and as written these overloads just decrypt the ASCII bytes of that Base64 text, which fails. I'll decode `data` with the existing `base64Dec` helper. I won't add a separate Base64-named method, because the String overloads have no other sensible meaning. The key stays UTF-8, matching the encrypt side.

This changes behaviour for any caller who was passing raw text. Such calls were probably broken anyway, but call sites still need checking. I'll also update the javadoc for both overloads to say the data is Base64. The tests should round-trip: encrypt "hello" with the default key and "秘密" with "my-key", `base64Enc` the result, and confirm each String overload returns the original plaintext.